Equality checks in value classes such as ImageVectorEntry go through an unclear helper, i_2.a from package X1, which hides what is being compared. Make these checks use the standard Kotlin null-safe equality helper so that readers can follow them without tracing an opaque call.

ImageVectorEntry.equals first checks identity and type. It then compares imageVector through X1.i_2.a and configFlags with ==. The name i_2.a says nothing about its behaviour. Other classes call the same helper in the same places, for example ThemeKey, NoteList and RewriteSnapshot, and in NoteList and RewriteSnapshot a sibling, i_2.e, sits where a parameter null check belongs. So i_2.a is probably null-safe object equality. Intrinsics.areEqual from kotlin.jvm.internal expresses that directly.

I am swapping the call and the import and nothing else. The configFlags comparison and the hashCode stay as they are. I am not hand-rolling Objects.equals, so the many classes doing this stay uniform. This file only needs the X1.i_2 import dropped and Intrinsics imported; B.c0_2 and m0.f_2 stay. The test should pin down equals semantics: two entries with equal (not identical) vectors and the same flags are equal, and a null imageVector on one side compares unequal without throwing. I still need to check that nothing else depends on X1.i_2.